In the step form, the spinner label is read with a redundant (String) cast on a value that is already typed as a String. The same kind of clutter shows up elsewhere: needless String.valueOf wrappers, unused locals, and temporaries that exist only to be returned. The wanted outcome is cleaner code that lint no longer flags and whose behaviour stays exactly the same.

In both methods that gather the step form, the label comes from sp_label.getSelectedItem(). That value is cast to HashMap<String, String>, get("tv_xuexiao") is called on it, and the result is then cast to String. Because the map is already declared with String values, the outer cast does nothing and only adds noise. I will drop it in both places. The unchecked HashMap cast stays, because getSelectedItem returns Object. The cast never guarded against a missing key: a null result was passed through before and is still passed through. So behaviour, including the null case and any ClassCastException from an unexpected adapter item, is unchanged.

The same cleanup runs through several files. It removes String.valueOf calls on values that are probably already strings, the unused local se, and the img_path temporary. In XueYuanXiangQingActivity I need to check that the emptiness check can drop its trim(), since age is already trimmed. A test should confirm that the submitted label still equals the spinner entry's tv_xuexiao text.